The splash navigator calls Lottie and RxJava members through short, unclear names: `q()`, `i(...)` and `n(...)`. It also imports the main-thread scheduler from a package that the rest of the app no longer uses. This makes the splash flow hard to read and easy to break. Make the code use the real, readable APIs and the shared scheduler package, with no change to when navigation happens.

Right now `runAfterAnimation` runs the navigation block at once if the intro has played and `binding.lottieAnimation.q()` is false. Otherwise it registers a listener through `i(...)`. When `onAnimationEnd` fires, that listener starts a 300 ms `Completable.timer` and moves it onto the main thread with `.n(MainThreadScheduler.get())`, where `MainThreadScheduler` is imported from `ps`. The pending delay is stored in `delayDisposable` so `dispose()` can cancel it. The setup block that sets `speed = 1.4f` also registers a listener through `i(...)`. From context these names must mean `isAnimating`, `addAnimatorListener` and `observeOn`, so I switch to those names. Other presenters are moving the same way: `n`/`w` become `observeOn`, and scattered scheduler imports become `threading.MainThreadScheduler`. I follow that pattern rather than adding local wrapper extensions that would keep the odd names alive.

Behaviour must not change. The condition stays "intro played and not animating", the delay stays 300 ms on the main thread, and the disposable is still kept. I still need to confirm that `threading.MainThreadScheduler` exposes `get()`, since one other presenter calls `mainThread()` instead. A test should pin down three things. The block runs at once when the animation has already stopped. It runs only after animation end plus 300 ms when the animation is still running. Disposing during the 300 ms window stops navigation.